When the terminal list in TerminalSelectView fails to load, the error is silently discarded. The view then shows an empty or half-initialized grid and gives no clue why. Load failures should surface with their cause. Setting up the selection should not break if the grid uses a selection mode other than single select.

Right now the load block picks the record at startIndex, selects the matching TermDef in the grid, and then casts grid.getSelectionModel() straight to GridSingleSelectionModel so it can call setDeselectAllowed(false). All of this sits inside a try with an empty catch (Exception e). Any failure is swallowed, whether it is a bad index, a data loading problem, or a ClassCastException from the cast. The user is left with a blank or partly set up selector and nothing in the logs.

I'll do two things. First, I'll guard the cast with an instanceof check, so deselect locking only applies when the model really is single select and a different mode is not treated as an error. Second, instead of the empty catch, I'll wrap the exception in an IllegalStateException with the message "Terminal list could not be loaded" and keep the cause. I'm not adding a default or recovery path, because there is no sensible fallback for a missing terminal list. Whatever calls this load probably has to cope with the exception now propagating, and that still needs checking.

Tests should cover three cases:
- A loader failure throws IllegalStateException and the original cause is kept.
- A grid with a non-single selection model loads without error.
- A single-select grid still refuses deselection.